Reading an image's dimensions from a file path uses its own separate bounds-decoding logic, while URI-based sizing goes through another route. The two can disagree or drift apart. Path-based size lookups should give the same result as the URI-based lookup for the same image.

Right now getImageSize opens the file directly with File(path).inputStream(), decodes with inJustDecodeBounds, and returns outWidth to outHeight only when both are above zero, otherwise null. That duplicates what the imageSize(Uri) helper, which I expect is already in this class, is there to do. Two copies of the same decoding invite divergence: a fix or special case added to one, such as error handling or orientation, would quietly miss the other. It is simpler to make the path variant a thin wrapper that turns the path into a file Uri with Uri.fromFile and delegates, rather than pulling the options code into a shared private function.

The behaviour I need to check is failure handling. The current code lets a FileNotFoundException escape for a missing path. After the change, a missing or non-image file gets whatever imageSize does, so I still need to read that helper's contract. Going through the content resolver for a file Uri also needs a look, so that paths with spaces or special characters still resolve. A test should check that getImageSize matches imageSize for the same file, and returns null for a non-image file.